When a song search index load fails, the list behaves the same no matter what kind of load it was. A failed "load more" should add nothing and keep the current rows. A failed new search should leave the list empty, not still show the previous search's results as though they matched.

In the failure branch, the fragment already clears aryGeneral so the previous page is not appended again. It records the failure, with connYN_KY4 set to "N" as the test checks. It then restarts MainActivity with menu_move = 4. aryItem, the adapter's backing list, is never touched. For a load-more that is correct. For a new search (newAdd equals "new"), the old rows stay on screen under a query they don't belong to. So I'll branch on newAdd: only for "new" do I clear aryItem and call la.notifyDataSetChanged(). That has to run on the UI thread, because this code runs off it. Clearing aryItem unconditionally would be wrong, since a failed pagination would then wipe rows the user already has.

The existing test is misleading. It clicks view 16 and claims the rows are kept, but that click is really a new search. I'll rename it. It will first trigger load-more through the footer, and assert 20 rows and "N" after the failure. Then, with the fail marker still in place, it will click view 16 and assert 0 rows.